When a pizza is added with an option (Margherita with Mozzarella), the cart line and the stored draft item carry the base price, 8.50, rather than the price with the option counted, 9.70. The cart should show each item at its real price, options included. The "Base price" note under the item should still show the price without options, so customers can see what each option adds.

Today, both places that build an order item set `price` to the plain item price and put the options into `totalPrice` and `originalPrice`. In `StoreMenuPresenter` the plain price is the item price, or price times weight for weighed items. In `OrderModel` it is the promotion price. So anything that reads `price` shows 8.50 for a Margherita with Mozzarella. The cart row's price is probably one of those readers. `OrderCartAdapter` also builds its "Base price" description from `price`, and that is the one place where the option-free value is actually wanted.

I could change only the cart row to read `totalPrice`, but `price` also lives on the draft's order items and may be read elsewhere. I would rather make `price` mean the real price with options. The plain price goes into a new `basePrice` field on `OrderItemDto`, which the adapter then uses for its description. For weighed items, `basePrice` keeps the weight multiplication, so the note still shows the price by weight. Both construction paths must set `basePrice`, or the description shows a blank price. The new field is serialized, so it probably still needs a look at how the server treats an extra key. My test pins the draft item price at 9.70, the cart row at 9.70, the description "Base price: 8.50\nMozzarella (1.20)", and the cart total at "9.70 €".